The library now asks the app for a way to share content to WeChat, but the app's static helpers have no WeChat share routine to back that request. Sharing from the app should post a title, text, image and link to WeChat. The user should be told when the share succeeds, when it fails (with the reason), or when they cancel it, so sharing doesn't fail silently.

The static util class today only builds file URLs under API_URL and shows the message carried by a result. It has nothing for sharing. The library's BaseMethod interface declares weixinShare(ShareInfo), and the app's implementation of that interface probably needs somewhere to delegate. I'll add a static weixinShare(ShareInfo) here so the implementation can stay thin and other callers can share too. It takes the "Wechat" platform from ShareSDK and fills a Platform.ShareParams from ShareInfo's title, text, image URL and url. ShareSDK reports results asynchronously, so I'll set a PlatformActionListener before calling share. Each outcome goes through TrStatic.showMessage: "分享成功" on complete, "已取消分享" on cancel, and "分享失败：" plus the throwable's message on error. That way the user always gets feedback.

I'm not validating null fields. ShareSDK gets whatever ShareInfo holds, and an empty image URL or link may simply produce a poorer share. The BaseMethod implementation still needs a look to confirm it calls this helper. A Robolectric test should check that, with ShareSDK stubbed, sharing passes the ShareInfo fields into the params. It should also check that each callback shows its toast text, including the error message.